The history-year edit screen crashes when a loaded record has no sale area rank. When that value is missing, the form should still open and place the cursor at the end of whatever the rank field shows. Similar edit screens need the same fix.

In the history-year screen's load path, the code sets etHistoryYearAreaRank's text from bean.getSale_area_rank(). It then moves the cursor by reading that same getter's length(). The existing comment even says the value must be non-null. Server data doesn't guarantee that, so a missing rank throws a NullPointerException before the remaining fields are filled. setText itself should accept a null value, probably leaving the field empty.

I could add a null check around the bean value. Measuring the EditText's own getText() length is simpler and more accurate, because the cursor position has to match what the field actually holds. It also means the getter is read only once. I'll drop the non-null comment. The same pattern exists in the price, enterprise overview, development history content and developer group name screens, so I'll change them together. A test should load a bean whose rank is null, confirm the screen opens without crashing, and confirm the selection sits at the end of the field's text.